In StandardDetector, the field that holds the CorrelationMapping instance is called "finder". That name points readers at the separate Finder class even though the detector never uses it. Rename the field so it plainly reflects the object it refers to, without changing any behaviour.

StandardDetector keeps a private CorrelationMapping in a field named finder. In run-style logic it calls finder.getNearlyCenter as a pre-check, and then calls finder.findIt with the truncated baseDist once a new slice arrives. The project also has a real Finder class doing contrast-based searching. Anyone reading finder.findIt could reasonably assume it goes through Finder, when it actually uses the correlation-based centroid code. I'm renaming the field to mapping so it matches its type. This fits the wider cleanup of unclear names such as backgroudPixel, correlationMetrix, is, and p1/p2/p3.

The field is private, so its uses should all sit in this class: the declaration and the two call sites. I'll probably still grep for finder within the file to be sure nothing else refers to it. This is a pure rename with no logic change. An existing detection test should pass unchanged, and compiling is the main check.